Several names around the video feed say the wrong thing. In the videos list fragment, the static Post that PublishVideoTask hands over after publishing is called videoListener, though it is not a listener. Its flag is insertPending, and ProfileListFragment already calls the same two things pendingItem and hasPendingItem. The loader code uses retId, videosLoader2 and retLoader. VideoMapActivity.TAG holds a mode, not a log tag, and lastUpdate holds a user id. Anyone reading or testing these paths is misled. The names should say what the values are, and matching concepts should share a name. Behaviour must not change.

Today the videos list fragment keeps three public statics, among them a Post named videoListener and a boolean insertPending. PublishVideoTask sets both once a post is published. Later the fragment checks that the flag is set and the post is non-null. It then inserts the post at position 0 of the adapter and clears both fields, so the post goes in only once. ProfileListFragment does the same job with pendingItem and hasPendingItem. The test tearDown even resets the pair side by side under different names, which shows how odd the current naming is. I'll rename the fragment's fields to pendingItem and hasPendingItem so the two fragments line up.

In onCreateLoader I'm renaming the parameter retId to id and the local videosLoader2 to loader. In showLoadedVideos I'm renaming retLoader to loader. The REFRESH_LOADER branch and the other branch stay exactly as they are. So do the counts passed to FeaturedLoader and the resets of ServerApi.lastVideoId and firstVideoId. I considered something bigger, such as a shared holder object or a callback in place of the mutable statics. That would change how publishing hands off to the lists and needs its own review. A plain rename keeps the consume-once logic as it is: it still inserts the post at the top, clears both fields and does nothing when either is unset.

The fields are public, so every reference has to move with them. PublishVideoTask sets the new names, and PostCreateTest's tearDown and its assertion that both fragments hold the published post need the same update. VideoMapActivity.TAG becomes mode and lastUpdate becomes userId, because it holds a user id. The test's map helper renames its tag parameter to mode to match. FriendListFragment's showFriends becomes showLoadedVideos, and its comment about clearing loadingMore has to be updated to that name. I still need to search the rest of the project for remaining references, probably in other activities and tests.

No new test is needed. The existing publish test already pins the behaviour: after publishing, both hasPendingItem flags are true, the videos fragment's pendingItem carries the new post's id, and the profile side carries its caption. tearDown resets all of them so later tests start clean. If it compiles and passes unchanged apart from the names, the rename kept behaviour.